Several screens built on the shared base fragment don't work with it today. They override setup, observer and listener hooks under names the base class never declares or calls, so that code never runs, or the screen won't compile. Some screens also call the binding getter and the dialog and toast helpers under names the base doesn't offer. The base fragment should accept all of these names and run each hook at the right point in view setup. It should also let a screen refresh its views every time it comes back, and react after a page change.

Right now the view-setup path in the base fragment runs a fixed chain of empty, overridable hooks. It starts with initBackPressed and setupViews, goes through initToolbar, initViews, readArguments, handleArguments, restoreState, setupData and initData, then loadContent and the observer hooks initObservers, observeViewModel and observeViewModels. After that come the listener hooks setupListeners, setupButtons and setListeners, and it ends with onContentReady and afterInit. onResume calls super.onResume and then onScreenResumed. Near the bottom there is a family of static helpers that forward to showGenericDialog, showErrorGenericDialog and showToast under several alias names.

The problem is naming. Screens written against this base use names like setupUi, setupToolbar, handleBundle, loadData, observeState, collectState, initClickListeners and setUpListeners. The base doesn't declare any of these. Where a screen marks them @Override, it fails to compile. Where it doesn't, the method exists but nothing ever calls it. The same goes for the dialog and toast helpers the screens call with the "$default" suffix, and for the binding accessor they call as N_. The reason for that last name is unclear, but I have to provide it.

I could rename the methods in each screen to the names the base already uses. That touches many files and risks missing one. Instead I'll declare each missing name as an empty protected hook in the base and call it right next to its closest existing sibling. setupUi goes after setupViews, setupToolbar after initToolbar, initAccessibility after initViews, handleBundle after handleArguments, initState after initData, and loadData after loadContent. The seven observer variants go after observeViewModels, and the five listener variants after setListeners. That keeps the phase order the screens expect: views first, then arguments and state, then data, then observers, then listeners, then onContentReady. The new static helpers just forward to the same showGenericDialog, showErrorGenericDialog and showToast the existing aliases use, so their behaviour matches. N_ delegates to getBinding, not to the nullable getViewBinding, so it keeps whatever contract getBinding has.

A few edge cases. handleBundle gets getArguments() like its siblings, which can be null, so overriding screens have to handle that themselves. A screen that overrides two aliases of the same phase, say setupListeners and initClickListeners, will have both run, once each, in the declared order. That's fine as long as they don't register the same listener twice, but I should check that in the screens. refreshViews runs after onScreenResumed on every resume, including the first one right after view creation. Screens shouldn't assume it only runs on a return to the screen. The base never calls onPageChanged. Paging screens call it themselves after each page change, and the doc comment says so.

Other things to check. Any screen overriding these names must use protected or public void with a matching signature. A private or differently typed method will now clash or shadow. Screens that define their own method named refreshViews or onPageChanged, with side effects written for manual calls, may now run them extra times. They need a look.

For tests, I'd use a test subclass that records each hook call. It should confirm the full setup order and that every new hook runs exactly once per view creation. It should show that handleBundle gets the same arguments as handleArguments and that refreshViews runs after onScreenResumed on each resume. It should also show that N_ returns the same binding as getBinding, and that each new static helper reaches the underlying dialog or toast method with unchanged arguments.